The list and edit form tests press toolbar buttons by running the bound operation directly. That skips the item-click step a real user goes through, so any plug-in logic hung on that step goes untested: selection checks, confirmations, opening forms or tabs, refusals. The tests should press the toolbar item the way a user does, by its item key, so this logic is really covered. They should keep running operations directly only where a case has no toolbar click behind it, such as an operation called with explicit options.

The tests in this list plug-in suite call Host.doOperation for "donothing_delete", "donothing_modify", "donothing_openreport" and "enable". They assert that the right notification appears, such as "tip:只能选择1条数据进行变更。" or the four usage-query tips, and that the right form is shown, such as "haos_staff" or "haos_remainstafflist". Much of this behaviour probably lives in the plug-ins' item-click handlers, not in operation handlers. Going straight to the operation either misses it or only passes because the host helper blurs the two paths. A user clicks a toolbar item, and that click then leads to the operation, so the test should start at the same place.

I want a Host helper that simulates a toolbar item click by item key, and I want the click-driven steps to use it. I could instead make doOperation also fire item-click events. That mixes two different entry points, though, and breaks cases that really do want the bare operation. One case here calls "donothing_delete" with option("true") to check the "tip:已删除 1 条" message, and that should stay a direct operation call. I will add a note there that the title, message and showConfirm variables come from the delete operation's own plug-in, so nobody "fixes" it to a click later.

Item keys and operation keys can differ. In the dimension edit test the save button's item key is "bar_save", while the operation is "save", so those calls have to use the item key. Elsewhere the keys happen to match: "refresh", "exportlist", "btnsave", "addjob", "deletejob", "sumcalc", "newentry", "deleteentry", "addcomb" and the import items. Calls with no toolbar item behind them stay as doOperation, such as "other" in the remain-staff list test and "close" in the struct-type rename test. The same change has to go through the other plug-in test classes so the suite is consistent.

The click helper should return the operation result, because several tests assert isSuccess on it, including failures such as the refused rename or the blocked delete of a mapping row. The tests should pin down that the click-level checks still fire before any operation runs. For example, selecting two rows and clicking modify must give the tip and open no form. The delete-outcome test should still show "donothing_delete" followed by "refresh" in the invoked operations.